Player fragments and the main menu focus listener start coroutines through a project-specific helper, LifecycleScopes, instead of the standard AndroidX lifecycle scopes. This duplicates what the library already provides and makes scope ownership harder to read. Callers should use the standard scopes directly, with the same cancellation behaviour as today.

In SeriesFullscreenFragment, the loop that logs position and duration every 10 seconds starts through LifecycleScopes.viewScope(this). The comment says the loop runs until the view's lifecycle scope is cancelled, before the player is released. The AndroidX equivalent is viewLifecycleOwner.lifecycleScope. It ties the loop to the fragment's view lifecycle, so the ordering relative to player release should stay the same. I should still check that the helper really resolved to the view lifecycle and not the fragment's own. If it did not, timing on view destruction could change. I also need to confirm this code runs after onCreateView, because viewLifecycleOwner throws if it is read before the view exists.

The same swap applies in VodVlcFullScreenFragment's save-position loop. MainMenuFocusListener is Java, so there I call LifecycleOwnerKt.getLifecycleScope on the fragment, which is the fragment-level scope and matches the old lifecycleScope call. Several Java files only import the helper and drop that import. After those changes the helper should have no users left, so it can probably be deleted. A test should check that the logging and save loops stop when the view is destroyed.